On the personal profile sound-sign edit screen, replaying a recorded or bundled sound leaks native media resources. Players that finish normally are never released. When preparing a remote sound fails, a half-initialised player is kept and the replay button stays in its "playing" state with no feedback to the user. The duration lookup also leaks its metadata retriever when reading fails. Repeated replays or failures can exhaust the device's media resources. Every playback path should free its player when it ends or fails, reset the UI, and show a network error on failure.

Right now the resource-id playback path creates a MediaPlayer with MediaPlayer.create, starts it, and on completion only calls view.replayOver(). The player is never released and the mediaPlayer field keeps pointing at the dead instance. The URI path in playSound behaves the same way. Its completion listener clears mediaPlayer so that isPlaying() logic works on the next tap, but it never calls release. When setDataSource or prepare throws IOException, the catch block only prints the stack trace. The partly set up player stays in the field and the view is never told that playback is over.

My fix is to release the player inside each completion listener and clear the field in both paths. I release the player argument rather than the field, because the field may already point elsewhere. In the IOException branch I release the player, null the field, call view.replayOver() and show the common network error string, then return early. That way the rest of the setup never runs on a broken player. I could route all of this through stopPlaySound(), but I'm not sure that method is safe on a player that never prepared, so releasing directly is simpler.

In getDuration the retriever is released only on the success path. An IllegalArgumentException or IOException from setDataSource skips that release. I'm lifting the variable out of the try and releasing it in a finally block, wrapped in its own try/catch since release can throw. On success I null it after the normal release so the finally doesn't release it twice. The cleanup path on exit also now calls stopRecordSound(true). That overload has to exist with whatever flag semantics it needs, probably to discard the recording quietly, and I still need to check its signature.

Tests should cover the following. After natural completion, the player has been released and the field is null. After a forced IOException, replayOver and the toast both fire exactly once and no start happens. getDuration returns 0 for a bad path without leaking a retriever.